Calling replaceStyleValues on the colour tag adapter empties and refills the list the caller originally handed to the constructor. Any other code holding that list sees its contents change without warning. The caller's list should stay as it was. The adapter should show the new values, and a null list should still leave it empty.

Right now styleList is a val that aliases whatever MutableList the constructor received. replaceStyleValues calls clear() and then addAll() on it. That mutates the caller's collection in place, and the KDoc even says so. If the caller also uses that list, for example as model data or as a source for another view, it silently loses its original contents. And if newData is the very same list instance, clear() empties it before addAll() reads from it, so the adapter ends up empty.

I'll make styleList a var and point it at a fresh ArrayList copied from newData, or from an empty list when newData is null. Then I call notifyDataSetChanged() as before. Copying also handles the same-instance case. The constructor still keeps a reference to the list it was given until the first replacement; I'm leaving that alone. I'll update the KDoc to match. Tests should check three things: the constructor's list is unchanged after a replacement, getItemCount reflects the new data, and null gives a count of zero. It's probably worth checking whether any caller relied on the in-place mutation.